The student profile card's click targets, which are the point row, the store shine animation and the avatar, are wired through the legacy click-throttling helper and through callback objects built with no navigation target. A tap on the avatar reaches the old item-click callback. The mentor screens now route taps through the mentor tab router. These elements should open the right destination through that router, and the avatar should behave like the teacher card avatar, which selects the user by uid. Click handling should stay consistent with the rest of the mentor UI.

Today `StudentPoint` and `StudentProfileCardItem` attach taps with `clickAction({ ... }, 3)` from the `click` package. The trailing 3 is probably a throttle or debounce setting. Inside each lambda they construct `IndexActionRunnable(point)`, `SubmitTextAction(model)` or `InvokeOrCreateViewAction(userInfo = userInfo)` with fully qualified names. These look like function objects, and the click lambdas construct them without calling them, so they probably never run. None of them is given a router, so even if one ran it has no place to navigate. The teacher-side files are moving to `MentorLocals` and plain `clickable`, and `InvokeOrCreateViewAction` case 0 now calls `selectItem(uid)` on its owner. The student card is the odd one out.

I'll switch to Compose's `clickable`, drop the `clickAction` import, and build each action with the tab router: `IndexActionRunnable(tabRouter, point)`, `SubmitTextAction(mentorTabRouter, model)` and `InvokeOrCreateViewAction(0, mentorTabRouter, userInfo)`. I'll call `.invoke()` on each. The kind 0 for the avatar picks the uid branch. `UserHeadImage` takes `onClick` instead of `action`. I prefer this over wrapping each in `remember` the way `TaskItem` does, because these handlers are cheap, and a single consistent click API matters more here. Dropping `clickAction` loses its throttle value, so a quick double tap may now fire twice. I accept that for now. `tabRouter` and `mentorTabRouter` must be in scope in both composables, probably read from `MentorLocals.mentorTabLocal.current`, and the constructors for `IndexActionRunnable` and `SubmitTextAction` need their new router parameter. Those still need a look.

A test should confirm three things. A tap on the avatar calls `selectItem` with the user's uid. A tap on the point row passes the current `point`. A tap on the shine animation passes the current `model` to the router.